The class in com.obvilio.engine that loads per-type actor animation tables is named Locale. It has nothing to do with language or region. It holds hit boxes, frame sequences, sheet offsets and residency for each actor type, loaded from /res/l.bin. The name misleads anyone reading Level, Sprite or the actor subclasses, and it can be confused with a real locale concept. I want the class to carry a name that says it is actor animation data, with every caller updated and no change in behaviour.

Level uses the class in four places. In the staged loading loop it calls load(resourceGroups[index][0], 2) before filling the template cache. It calls get(typeId) inside loadTemplateCache to build pooled Sprite instances. In loadStageGroup it loads types 0, 42 and 50 with residency 1. During level teardown it calls isResident(i, 1) to decide which templateCache rows to keep and which to null out. All of these refer to com.obvilio.engine.Locale by its fully qualified name. The class itself is a per-type cache of 60 slots holding animation tables: box bounds, frame timing, sheet frames and x/y offsets. Nothing about it concerns localisation.

I'm renaming the class to ActorAnimation. I'm leaving the static API as it is: load, get and isResident keep their names and signatures, so each call site only needs its type reference changed. I could also rename parameters such as "locale", "map", "stage" or "gameWorld" in the Sprite subclasses. That is separate cleanup, and I'll keep this change to the type name so it stays mechanical. Level keeps its fully qualified references. That avoids any clash with a com.obvilio.game.Sprite import and matches the current style. Inventory, Sprite, PlayerCharacter, Platform, SpawnItem, EnemySprite, Projectile, Player2, Grappler and Ambusher switch their imports and constructor types.

The risk is a missed reference. The build should catch it, though string-based lookups would still need a check. A test should confirm that after loading a level, the resident types 0, 42 and 50 survive teardown, non-resident templates are cleared, and Sprite.create still receives non-null animation data for loaded types.